The export code that writes the ZXU settings file picks its behaviour by comparing the dive computer model id against bare numbers such as 6975, 6972 or 6871. Those numbers appear again and again in long OR chains, and the same lists are repeated across the sync, serial-parsing and import code. Nobody can tell which computer a branch is for, and a mistyped id would go unnoticed. I want every model check to read by computer name. The exported output for every model must stay exactly as it is today.

Right now the exporter branches on raw model ids throughout. The EDT block tests seven ids and then singles out 6972 and 6895 for the ALLFLAG bit 2 check. The FREEDEPTH1–3 and FREEDEPTH*ON tags switch to the DD_ALARMn and MAXDDn keys when the id is 6975. FREEEDT, SRT, RDI and RTI each have their own small lists. SSTOP and SSTIME each carry a list of more than twenty ids, with nested sub-lists of nine and four ids (ten and five in SSTIME) repeated inside them. None of these numbers tells a reader which product it is. The comments restate the numbers, so they don't help either.

The fix is to swap every literal for a named constant in AppConstants, so that 6975 reads as C_OCi, 6972 as C_PROPLUS3, 6871 as C_VT4, 6887/6890/6891 as C_A300AI/C_A300/C_A300XT, and so on. AppConstants is already the shared place for values like AERIS_MANUFATURER, so the names should live there. I could build sets of ids, for example a "low-nibble safety stop group", and test membership. That would shrink the chains, but it also changes how each condition is structured and makes it harder to check equivalence by eye. A one-for-one name swap keeps every condition's shape, so each line can be compared against the old number with no doubt about the behaviour.

Correctness depends entirely on the mapping. Each constant must hold exactly the id it replaces, and the values must match across all call sites. The same names are used in the import code's safety-stop lists, in the serial parser, and in the Bluetooth sync activity. That activity uses them as case labels in a switch on mModelId, so they have to be compile-time int constants (static final int), or that switch won't compile. One id, 6877, has no name I can attach with confidence. I'll leave it as a literal in both the SSTOP and SSTIME lists rather than guess, and it probably deserves a follow-up once someone identifies the product. The comments that cite numbers such as 6975 or 6972 stay as they are. They now act as a handy cross-reference between name and id.

There are some edge cases to keep intact. In SSTOP, C_OCi needs SAFETYTIME above 1 while the others only need it nonzero. C_AMPHOS and C_AMPHOSAIR short-circuit to 1. The C_PROPLUS3 gTimer branch nests checks for ids that can't be true inside it. Renaming must not reorder or simplify any of this; I'm only making it readable here, not changing logic. Equally, SSTIME includes C_OCi in its low-nibble group while SSTOP routes C_OCi to its own bit-mask branch. That asymmetry has to survive exactly.

Other files need the same treatment so the ids are named consistently everywhere. That means the import object, the serial parser's PPX/AERIS/I300C dispatch, the sync activity's header constants, and probably further places that still compare against raw ids. Those remaining places still need a look.

A test should pin down two things. First, each constant's numeric value, so a future edit can't silently shift one. Second, the exporter's output for a fixed DC_SETTINGS map across a representative id from every branch. That covers EDT with ALLFLAG 6 for C_PROPLUS3, FREEDEPTH under C_OCi in both unit modes, RTI=0000 for C_F11, and SSTOP/SSTIME for C_VT4 with SAFETYTIME 32 and 35 and for C_OCi with 16 and 17. The output must match what the current numeric version produces byte for byte.